Resource references across the app are split over several per-module holder classes, such as ui.res.values.Strings, app.main.res.Ids and lib.base.resources.Strings. The code should instead use the app's single generated resource class de.sz.obnomex.R throughout. Then references resolve in one consistent way and the scattered holder imports no longer need to be kept in sync.

MultiSelectController builds its confirmation dialog with setPositiveButton(Strings.ok, this) and setNegativeButton(Strings.cancel, this), taking both ids from ui.res.values.Strings. Other classes do the same kind of thing through their own holders: RateAppHelper uses ui.res.values.Strings, TMGSBookmarksFragment uses app.main.res Ids/Layouts/Strings, and PageThumbnailAdapter uses lib.base.resources. I want all of them pointing at de.sz.obnomex.R, so in this file I swap the import and use R.string.ok and R.string.cancel. The dialog's behaviour and listener wiring stay the same.

I am not adding a shim or aliasing the old Strings class. That would leave two sources of truth. A direct switch lets the compiler flag any id that R lacks. Before that, I still need to check that ok and cancel exist as string resources in the merged R and carry the same text. A quick check should confirm that the confirm dialog still shows both buttons with the expected labels. The remaining files in the migration follow the same pattern, and it is probably worth looking for leftover imports of the old holder packages.